SetFragment refers to its resources by raw integer ids: the header and footer layouts, the radio group and its three server buttons, and the inner-width dimension. These numbers say nothing about what they point at. They also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. The settings screen should refer to each of these resources by its symbolic name. That makes the fragment readable and keeps it correct across resource changes, in line with the other fragments and views being brought into the same form.

Right now SetFragment inflates its header with 2130903138 and its dev-only footer with 2130903171. It looks up the radio group as 2131100271 and checks one of 2131100272, 2131100273 or 2131100274 according to the saved server address: 0, 1 or 3. It reads the inner item width from dimension 2131296807. All of these depend on one particular numbering of the generated R class. If a resource is added or removed, the ids can shift. The fragment would then inflate or find the wrong thing without any compile error. That brittleness is what I want gone.

The fix is to import com.tencent.qqappmarket.hd.R and swap each literal for its symbolic name. The names are R.layout.set_fragment_header, R.layout.set_fragment_footer, R.id.radio_group, R.id.informal_config, R.id.prepub_config, R.id.official_config and R.dimen.set_fragment_inner_width. I could keep the numbers and add comments instead. That would still break on renumbering, so the names are the only real fix. SettingsRadioListener already switches on R.id.informal_config, R.id.prepub_config and R.id.official_config. Using the same names here makes the initial check and the listener agree by construction.

Behaviour must not change otherwise. The switch in initRadioGroup still maps 0, 1 and 3 to the three buttons and leaves nothing checked for other values. The listener, though, writes 7 for official, not 3. I'm not touching that mapping here, but it deserves a separate look. The footer is still added only when Global.isDevStatus() is true. The header is still added before the adapter is set.

Every name has to exist in the project's resources with the intended meaning. I still need to confirm that the layouts, ids and dimen resolve, or the build fails. The other fragments and views in this sweep get the same treatment. A test should pin down three things. First, the header inflates. Second, in a dev build the footer's radio group checks the button matching a saved address of 0, 1 or 3. Third, itemConfig.itemWidth equals the set_fragment_inner_width dimension.